The connection result screen records a pairing-success event every time it loads, even when the connection actually failed. Failed pairings therefore show up as successes in analytics. The event should be recorded only when the connection result is a success.

In ConnectionResultViewModel, the load path looks up default values for the machine SKU and sets the image URL on imageUrlLiveData. It then calls ActionTracker.trackAction2 with a UserAction built from UserActionId.EvPairingOk, and it does this unconditionally. The comment even says it fires whatever connectionResult says. So the same screen, reached after a failed pairing, still logs EvPairingOk. The fix is to wrap the tracking call in a check on connectionResult. I won't add a separate failure event here, because nothing in this code suggests one exists. The image URL update should still run in both cases, since the screen needs it either way.

The tracker still receives MachineManager's currentMachine and not the machine resolved from machineSKU. I'm leaving that as it is and noting it in the comment. A test should load the view model with connectionResult false and verify trackAction2 is never called, load with true and verify it is called once with EvPairingOk, and confirm imageUrlLiveData is set in both cases.